When the travel square (state 1 of the discovery feed) has only one or two notes, it does not lay them out properly, and with two notes the newest one does not appear. Every note should show, whatever the count, so a sparse feed still looks right.

In state 1, `getItemCount` returns the result count plus one once a list is set. The layout behind that number puts result 0 first and then a daily row that takes results 1 and 2. From three results up, that row folds two results into one, and the extra count covers the header. Below three results, the daily row has nothing to fill it. The adapter still reports one row more than there are results, so binding probably reaches past the list or shows the wrong thing, which would explain the missing newest note.

My fix is to count one row per result when there are fewer than three: result 0, then the first group title. The extra row is added only when the count is above two. Zero results now gives zero rows instead of one, and 5 results still give 6, so larger feeds and state 2 keep their counts. I still need to check that `getItemViewType` and the bind code map positions the same way for one and two results. A test should set up exactly two open notes and check that the newer title appears in the list.